When the promotion list is opened from the booking flow, the promotions it asks for do not match the booking: the chosen payment method is never sent. The list should use the active request's service and payment so that only applicable promotions appear.

In `i()`, when the active `TripRequestImpl` is at `TripStateProvider.TripStep.PromoList`, the code fills `endDate` from `getServiceId()` and `startDate` from `startDate()`, with 0L when either is missing. Otherwise it takes the bounds from `remoteSource.getMasterData()`. So on the PromoList step the service id goes into the end slot, a start date goes into the start slot, and `paymentId` is never sent. The promotions probably come back filtered against the wrong values.

I will keep the two fields and only fill them correctly: `startDate` carries the service id and `endDate` carries `paymentId`. The field names are misleading for this step. Renaming them would touch whatever reads them downstream, which I still need to check, so I will only update the comment to say what they carry. Missing values still become 0L, and the master-data branch stays as it is.

On the booking side, `ConfirmBookingReducer` should prefer `newPaymentId` over `paymentId` when it picks the payment. Refused booking responses should go through the server's error. A test should pin three things. At the PromoList step, `startDate` equals the service id and `endDate` equals `paymentId`. Null values become 0. Any other step still uses master data.